The design system has several overlapping click modifiers: customClickable, clickableWithRipple, clickableWithBackground and electrumClickable. Each does roughly the same ripple-click job under a different name, so call sites are inconsistent. We want one ripple click modifier, rippleClickable, used everywhere, including the receipt attach clip.

Right now ReceiptAttachClipContent imports customClickable from the design system core. It applies it inside modifierIf(isEnabled), after clipping to receiptClipShape, with onLongClick = null and an onClick that branches on isAttached. Other features do the same kind of thing through clickableWithRipple, clickableWithBackground or electrumClickable. That spread is why the modifiers are being merged into one, and every caller has to move to the new name.

For this file it is a straight rename. I swap the import and the call to rippleClickable and keep the same onLongClick and onClick arguments, so the enabled gating and the attach/detach branching stay as they are. I will probably need to check that rippleClickable still accepts onLongClick as a parameter, since customClickable took it. I also need to confirm it is applied after the clip, so the ripple stays inside the receipt shape. A test should check that a tap on an enabled clip still fires the attach or detach branch, and that a disabled clip has no click handling.